The stops screen of the route wizard, and several other screens, carry small code-quality problems that make them harder to read and maintain. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The stops adapter's listener setter has a misspelled name that callers have to copy. Some local names in the stops screen are unclear or misleading, such as a one-letter cursor name and a layout manager named after directions. The aim is tidier, correctly named code. What users see should not change.

In the stops fragment, `onCreateView` looks up the filter `EditText` and the `RecyclerView` with explicit casts on `findViewById`. The filter's `TextWatcher` runs a query into a cursor called `d` and hands it to `adapter.swapCursor`. If the result is not null, it also stores it in the `cursor` field that `onDestroyView` relies on. The listener is attached through `setOnStopsRecyclerAdapterListner`, which is a typo. The layout manager is called `directionsRecyclerViewLayoutManager`, probably carried over from the directions screen. None of this is a bug, but every piece of it misleads a reader.

I will drop the casts wherever `findViewById` is assigned to a typed view. The generic return type infers the target, so this probably relies on the project compiling against an SDK where `findViewById` is generic; I still need to confirm that setting. The same cleanup covers the routes, directions and reminder fragments, the adapters' view holders and the wizard activity. In the activity, `initAdView` gets the lookup directly, and that leaves the `ViewGroup` import unused, so it goes. I will rename the adapter setter to `setOnStopsRecyclerAdapterListener` rather than add a correctly spelled alias, because a second name would only keep the typo alive. That means every caller has to be updated, and I still need to check for callers beyond this fragment. `d` becomes `filteredCursor` and the layout manager becomes `stopsRecyclerViewLayoutManager`. While I'm in the routes fragment, the `beforeTextChanged` parameters get the names `start`, `count`, `after`, matching the interface order.

The filtering logic itself stays as it is. The cursor is still swapped into the adapter, a null result is still ignored, and the field still follows the adapter. There is no new behaviour to pin down. The checks are that the project still compiles with the renamed setter, and that typing in the stops filter still narrows the list while the list keeps its rows when the query returns null.